The player activity scopes need to keep compiling and wiring the same modules while the player-common and picture-in-picture code around them is reworked. As part of that rework, the overlay controls should hide while their embed instance is in picture-in-picture, and the embed and content ids exposed by PipObservable may now be null. The module definitions these scopes pull in, for the deep-link, feed-view and story-block activities and for the shared scoped modules, are being renamed. Every scope should resolve exactly what it resolves today.

Today deepLinkPlayerActivityScope builds its scope from deepLinkPlayerActivityModule(activity, embedInstanceId, viewOptions), followed by the image loader, feed view data and view options modules, among others. feedViewPlayerActivityScope starts with feedViewPlayerActivityModule(activity), and storyBlockPlayerActivityScope uses storyBlockPlayerActivityModule(activity). The shared properties playerOrchestratorScopedModule, playerPagerFeatureScopedModule, feedViewDataScopedModule and playerPagerFeatureViewModelScopedModule are getters that wrap the matching *ScopedModuleDefinition objects in a new DiModule on every read. Those activity module factories and definition objects are being renamed, so this file has to follow or it stops compiling.

I am only updating the references here. Module order inside each scope stays the same. The getters stay getters: the KDoc says every read wraps the definition in a new DiModule, and turning them into stored values would change that. The story block scope keeps using the view-model module in place of playerPagerFeatureScopedModule. The new names are inconsistent. Some end in Init, some in Setup, one has no suffix, and the story block factory is called a scope setup. I don't know why, so I won't try to make them uniform in this file.

Elsewhere, PipObservable's ids become nullable and isInPipModeStateFlow becomes a function. I should probably check that whatever module binds PipObservable still provides it under the key that the global DI lookup uses, so the overlay layout can find it. A test should build each of the three activity scopes and confirm the same bindings resolve. It should also confirm that the story block scope still lacks the pager feature module and that each getter returns a fresh DiModule on every read.